The legend bean info's getIcon switches on bare integers 1 to 4 and needs a comment to explain that they mean the colour and mono icon kinds at 16 and 32 pixels. Use the standard BeanInfo icon-kind names instead, so the mapping explains itself and cannot drift from the interface's values.

Today IlvLegendBeanInfo.getIcon matches iconKind against the literals 1, 2, 3 and 4, loading IlvLegendColor16.gif, IlvLegendColor32.gif, IlvLegendMono16.gif and IlvLegendMono32.gif in that order. A comment above the switch is the only link between those numbers and the java.beans.BeanInfo constants. I will switch on BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 directly and drop the comment, since the names now say the same thing. These are compile-time constants, so they are legal case labels, and behaviour does not change. Other kinds still fall through with image left null.

I should check that BeanInfo resolves in this file, either through an import or because the class inherits it via IlvBeanInfo. IlvLabelRendererBeanInfo has the same numeric switch and gets the same treatment. A test should call getIcon with each of the four constants and check that the matching gif is loaded, and that any other kind returns null.